The promo code refers to the reactive completion type through an unclear alias, `ii.b_2`. Other modules are moving to the standard RxJava 3 `Completable` type. PromoManager should use that same type so promo controllers, the manager and their callers agree on one clear signature.

PromoManager currently returns `b_2` from two paths. The first path delegates to `controller.show(activity, session)` with the default `isLaunchNeeded`. The second is `showPromoFor`, which falls back to `b_2.h()` when `sessionManager.fragmentInfo` is null, and that is the same value NoPromoController returns. The PromoController interface and its implementations, including NoPromoController, RateUsPromo and UpdatePromoHandler, are switching their return type to `io.reactivex.rxjava3.core.Completable`. The manager has to follow, or its signatures will not type-check against `controller.show`.

I'm only swapping the import and the declared types here. I'll also update the comment that names `b_2.h()`. The call names stay as they are: `h()` for the empty fallback and `o { endSessionAction() }` for the completion hook. The seek bar has already been moved to `timer`/`doOnComplete`/`subscribe`. Renaming calls here is a separate step, and it probably needs checking that `h()` and `o` still resolve on the new type. A test should show that the null-`fragmentInfo` path still completes right away, and that the end-session action still runs once the controller's completable finishes.